Nullable values in this codebase are marked with a project-local nullness annotation from app.resources. Meanwhile @NotNull already comes from org.jetbrains.annotations. Because the local annotation is not one that Kotlin callers or IDE inspections recognise, the "may be null" contract on things like the login token getter and the error-message callback parameters is effectively invisible. The codebase should use the standard JetBrains nullable annotation everywhere the local one appears, so nullness is checked consistently and pairs with the existing @NotNull.

In PCOrWebLoginAct the local MaybeNull annotation marks several things. It marks the lazy token supplier's invoke, getToken (which reads the "token" intent extra and can return null), the String message in each onError override, and the PCSession in onSession. The surrounding code already handles these as nullable: it checks s != null before showing a toast, and it falls back to platform 5 when the session is null. So the annotations are right in meaning. They just come from the wrong vocabulary, right beside org.jetbrains.annotations.NotNull.

My plan is to swap the import for org.jetbrains.annotations.Nullable and rename each use. I considered keeping MaybeNull and teaching the tools to honour it, but that means per-tool configuration and leaves two nullness vocabularies in the project. Since @NotNull is already the JetBrains one, matching it is the simpler choice. Runtime behaviour stays the same, because these are only markers.

The same sweep has to reach the other classes that use MaybeNull: DemoInfo, ZipEntry, BaseViewModel.LoadResult, FinishModel, GroupInfoManageViewModel and CertificationDetailBean. Some of them, like ZipEntry and FinishModel, need the Nullable import added outright instead of swapped, since their existing imports don't bring it in. Overridden callback parameters should probably match whatever the interface declares, so ChatApi's callbacks still need a look. After the sweep I'll search for any MaybeNull that remains and decide whether the annotation itself can go. A test can't do much at runtime here. The real check is that the build compiles and that Kotlin call sites of getToken now see a nullable String type.